Code that runs queued dispatch work, such as the runnable that hands events to subscribers, cannot ask the event dispatcher to deliver one event to one subscriber. The dispatcher's internals are private. It needs a Java-callable way to deliver an event on the main or background path, while the executors stay hidden.

Today the companion object of EventDispatcherImpl is private and holds only two executors. EXECUTOR_BACKGROUND is a cached thread pool, and EXECUTOR_MAIN posts each command through a Handler on the main looper. Nothing outside the class can reach into it, so DispatchRunnable has no entry point for handing a single Bundle to an EventSubscriber. The DispatchEvent interface now declares process, isStale, register and unregister, so the class's overrides line up with it.

I'll make the companion public and add two @JvmStatic functions, deliverMain and deliverBackground, each calling subscriber.onEvent(bundle). @JvmStatic lets Java call them without going through Companion. The executors become explicitly private, so I don't have to expose threading policy itself. The two bodies are identical on purpose: the name records which path the caller runs on, and neither function switches threads itself. A test should check that each calls onEvent exactly once with the same bundle.